The document screen's fragment is named DocumentFragment, but it hosts a single work rather than a generic document, and the name misleads anyone reading the pager, back-press, save-button and scroll helpers that depend on it. It should be renamed SingleWorkFragment so its role is clear. Every reference must follow the new name, including the kind-based comments, and behaviour has to stay exactly the same: the same pages, titles, views and back-press handling.

In this adapter, kind 0 treats the target as the document fragment. getCount returns DocumentFragment.libraryItems.size. getPageTitle looks up the spec at the given position and calls getString(spec.titleId) on the cast target. instantiateItem finds the page view by pickerSpec.layoutId in requireView(), and if that view is unmeasured it calls requestLayout. The class comment says that kind 0 means DocumentFragment and that a mismatched target fails the cast. Once the fragment is renamed, every one of these references breaks, so each must point at SingleWorkFragment. The doc comment needs the same update so it stays accurate.

I am renaming the class rather than adding a typealias or a wrapper. A second name for the same class would leave the confusion in place. The helpers already reach the companion's libraryItems and members directly, so one rename touches each of them mechanically. That includes the page-change listener, the back-press callback, the panel listener, the save-button collectors, the dependency getter, and the scroll and presentation handlers. In the back-press callback, case 1 now calls resetDocumentView instead of navigateBack. I will check in the fragment that this is the same routine under its new name and not a change in behaviour. Kind 1 (ColorPickerView), kind 2 (u0_2 with "standard"/"advanced" titles) and the remaining kinds stay untouched.

There is one edge case. The cast still throws if kind 0 is paired with some other target. That was already true and is documented, so I leave it alone. To test this, I would build the adapter with kind 0 over a SingleWorkFragment and check three things: the page count matches libraryItems, the titles resolve from titleId, and instantiateItem returns the view found by layoutId. Beyond that, a full compile is the main guard against any reference left behind.